The selectable button carousel has three problems. When a model with snapping turned off is bound to a view that earlier had snapping on, the view keeps snapping. The same branch, and the item-spacing setting, change Epoxy's global Carousel defaults, so other carousels in the app are affected. The title's text model gets its id from the view's id rather than the model's id. Each carousel should follow its own model: snapping on or off as requested, spacing for that carousel only, and a title id taken from the model.

Right now, when `model.snapEnabled` is true, `attachPagerSnapHelper` clears the RecyclerView's `onFlingListener` and attaches a new `PagerSnapHelper` that nothing keeps a reference to. When it is false, the code calls `Carousel.setDefaultGlobalSnapHelperFactory(null)`. That only changes the factory for Carousels created later. It leaves the helper on this view in place. So a recycled view that was bound with snapping and is then rebound without it keeps snapping. `Carousel.setDefaultItemSpacingDp(0)` is global in the same way. Every bind changes the default item spacing for every Carousel created later in the app, and this view's own spacing is not set directly. The title id also interpolates `$id`, which inside this class is the view id, not the model's id.

I'll hold the helper in a nullable `snapHelper` field. Before attaching a new helper, I call `attachToRecyclerView(null)` on the old one so its scroll listener is removed properly instead of being left behind. I still null out `onFlingListener` afterwards to cover any listener set somewhere else. In the disabled branch I detach the stored helper, set the field to null, and clear the fling listener. I'm not swapping the global factory for a per-instance setting, because that only takes effect when the carousel is built, not on each bind. Spacing moves to `setItemSpacingDp(0)` on this carousel, and the title id uses `${model.id}`.

Tests should cover these cases. Binding with snap on and then off leaves the RecyclerView with no `onFlingListener`. Binding with snap on twice does not throw, and only one helper is active. Binding never changes the global Epoxy defaults. The title model's id contains the model's id.